The loyalty "all coupons" screen and the orders screen in this shared UI file no longer build against the code they use. They point at coupon state, id, action, redirect and scroll-request types that are not the ones the loyalty and cart code actually exposes, call a state-layout helper through a holder that no longer offers it, and read an order flow the orders view model does not have. Both screens need to compile again and behave as before. The coupons screen should show loading, the list and retry. Tapping a coupon or its redirect should navigate. The orders screen should wait for its order.

Right now `AllCouponsContent` and `AllCouponsScreen` are written against `coupons.AllCouponsState`, `coupons.CouponId`, `coupons.CouponsScreenAction`, `pl.solvirio.model.redirect.CouponRedirect` and `scrolling.ScrollRequester`. The content calls `Utils.StateLayout` with `state.loadState` and `state.data`. `OrdersScreen` collects `model.order`. None of these line up with what the real code offers. The coupon UI state the loyalty view model emits is `app.cart2.UiState`, and its fields are `isLoading` and `coupons`. Coupons are identified by `app.offer.CouponNumber`. Redirects are `app.navigation.Route`, and the action type is `app.ui.DispatchingLambda`. The screen also calls `model::getContent`, `model::navigateToCouponDetails` and `model::navigateFromRedirect`. `LoyaltyAllCouponsViewModel` needs those three methods, taking a `CouponNumber` and a `Route`, so that change goes in alongside this one.

I don't want to rename every use inside this large file. I'll alias the imports instead. `AllCouponsState`, `CouponId`, `CouponsScreenAction` and `CouponRedirect` become aliases for the real types, and so does `ScrollRequester` for `BringIntoViewRequester`. That keeps the body of each composable readable and unchanged in shape, and it keeps the JVM signature in line with `CouponScreenContent`, which will now pass a `UiState` straight into `ErrorReport.AllCouponsContent`. `BringIntoViewRequester` is experimental foundation API. Opting in once for the whole file with `@file:OptIn(ExperimentalFoundationApi::class)` is cleaner than annotating every function that touches it. The state layout comes from a direct import of `statelayout.StateLayout` rather than the `Utils` holder.

The call sites need small adjustments. `collectAsStateWithLifecycle` on `uiState` probably yields a wider type than the coupon state, so I cast `state.value as AllCouponsState`. If the view model ever emits a different state object, that cast throws. I accept that, because this screen only ever renders coupon state. The action consumer no longer infers its type from the constructor call. I'll pass `CouponsScreenAction(0, model)::invoke` to `rememberConsumer<Any>` with an explicit type argument. In `OrdersScreen` the flow is `model.events`. It seeds with `null`, and the value is cast to `Order?` so the existing null check still holds. Until an order arrives, only the background box is drawn, and that behaviour stays as it is.

I still need to check that `events` really carries the order and not some other event type. If it emits anything else, the `as Order?` cast fails at runtime instead of just being skipped. `DispatchingLambda` also needs a look: I should confirm that its `(Int, model)` constructor and `invoke` accept whatever `AllCouponsContent` hands to the action consumer.

For tests, I want the coupons screen to show the loading placeholder while `isLoading` is set and the list once `coupons` is filled. Retry should trigger `getContent`. A coupon tap should send the `CouponDetails` direction carrying the number's value, and a redirect should reach `handleRedirect` with null title and back graph. For the orders screen, a test should confirm that nothing but the background renders until `events` emits an order, and that the scaffold appears once it does.